Several methods in UserRepository are hard to read and review. Settings loading, account and user saving, push-channel setup and sign-out are all written against types and calls with unclear short names such as `jp.a_2`, `.b(...)`, `d7.a_2.A0`, `builder.a` and `AWSMobileClient.j().x(...)`. Nobody can tell from the code what these return, what order things run in, or whether sign-out is global. I want these methods to use the ordinary RxJava and AWS Mobile Client APIs under their real names, with the same behaviour and ordering as today, so the session code can be maintained.

Several methods in this repository rely on names that say nothing about what they do. `getSettingsSource`, `saveAccount` and `saveUser` declare a return type of `jp.a_2`. They chain steps with a method called `b`. `getSettingsSource` wraps a `SingleMap` in `jp.h_2`. `getPushChannel` passes its flat-map through `d7.a_2.A0` before attaching a `SingleDoOnSuccess`. `clearSession` sets `builder.a = true` and calls `AWSMobileClient.j().x(...)`. The comments describe the intent: the mapped user stream comes before the current user, the account is saved before notifications are set, the user is stored, then the action runs, then the account is looked up. The code itself cannot be checked against those comments.

From how these are used, I read `jp.a_2` as a Completable and `b` as `andThen`, the call that runs the next source after the current one completes. `jp.h_2` takes a Single and yields that Completable, which matches `CompletableFromSingle`. `d7.a_2.A0` wraps a Single without changing its type and sits between the flat-map and the success hook, so it is probably the project's scheduler helper, `RxExtensionsKt.applySchedulers`. For the AWS side, the field on `SignOutOptions.Builder` is probably the global-sign-out flag. The obvious replacement is `signOutGlobally(true)`, then `builder.build()` in place of constructing `SignOutOptions` from the builder, and `AWSMobileClient.getInstance().signOut(...)`. Before I rename each one, I will confirm these readings against the library and the extension function, not assume them.

I prefer the real library calls over keeping the short names behind a thin alias layer. An alias would still hide what each step is, and the public API names are what anyone reading RxJava or Amplify code expects. I keep the internal operator classes such as `SingleMap`, `SingleFlatMap` and `SingleDoOnSuccess` as they are, because `getPushChannel` and `withLoginHandling` expose those concrete types in their signatures. Changing them would go beyond this cleanup.

Typing also needs attention. `cachedAccount` is declared as `SingleObserveOn`. I will widen it to `io.reactivex.Single`, which is all `SingleFlatMap` needs and does not tie the code to whatever `getCachedAccount` returns internally. In `withLoginHandling`, `accountSource` is a raw `Single`. The innermost `SingleFlatMap` with a diamond may not infer cleanly from a raw source, so I will probably construct that one without the diamond and leave the outer two alone. The `SessionRepository` interface must also declare these methods as returning `Completable` for the overrides to compile, and the methods on `userPreferences` must return types that support `andThen`. Both still need a look.

The risk is in ordering and laziness. `andThen` subscribes to the next source only after the previous one completes, and an error stops the chain. If `b` behaved that way, the three-step chain in `saveUser` keeps its order and `saveAccount` still sets notifications only after a successful save. `CompletableFromSingle` ignores the mapped value, so `getSettingsSource` keeps its "then the current user" behaviour, as long as `jp.h_2` also discarded the value. Sign-out stays asynchronous and still reports through `SignOutCallback`.

Tests should pin down several things. `saveUser` calls `updateUser`, then runs the action, then calls `findAccount` with the user's token, in that order, and a failure in `updateUser` prevents the later steps. `saveAccount` does not touch notifications when saving fails. `getSettingsSource` subscribes to `getCurrentUser` only after the mapped user stream succeeds. `clearSession` calls `signOut` with options that have global sign-out turned on. `getPushChannel` still runs its success hook on the result of the flat-map.